When a user edits one date of a recurring series and chooses to apply the change to that date and all later ones, the agenda page has no server endpoint to save it. We need the series split at that date, with the continuation's attendees and edits saved, so later occurrences can change without rewriting past ones.

The configuration class wires the agenda's Spring beans. One method builds the existing event REST controller from the reminder service, the attendee service and the portal container. A new controller, AgendaEventSplitRest, handles the split. It takes the IdentityManager, the AgendaEventService and the AgendaEventAttendeeService through its constructor, so it will not be created unless something registers it. I add a bean method with those three parameters and let Spring resolve them, in the same style as the other beans, rather than folding the split into the existing controller with its portal-container dependency. This also needs the import for the new class.

Outside this class, RestEntityBuilder fills the profile full name on identity entities, and the split payload adds EventSplitEntity. A test should start the context and check that the split controller bean exists and gets all three services. It should also check that a split request reaches the controller, and that a refusal comes back as a message code.